The artist-of-the-day widget provider tests reset WorkManager between tests by reaching into its private singleton field with reflection. That ties the tests to library internals and can break on any WorkManager upgrade. Each test should still get a WorkManager bound to its own application, without the reflection.

Right now a @Before method, freshWorkManager, makes the static "instance" field of WorkManagerImpl accessible and sets it to null before every test. The comment explains why. WorkManager keeps one instance per process, built from the first test's application. Later tests would otherwise schedule work against a stale application, whereas a real app process gets its own. The fix works, but it depends on a private field name that the library does not promise to keep. It also has to live in every test class that touches WorkManager.

I want to move the per-test WorkManager setup somewhere shared. Probably that is the test application or runner setup, using a supported initialization path. Then this class can drop the @Before hook and the org.junit.Before import, keeping only @BeforeClass startBackend. I still need to check how the other tests that use WorkManager are affected. The tests should show that the widget's enqueued work runs against the current test's application, whatever order the tests run in.